The presenter imports RxJava types under misleading local aliases. CompositeDisposable is imported as DisposableBag, PublishSubject as EmitterRef, and the internal Functions helper as StreamFunctions. Anyone reading the file, or searching the project for CompositeDisposable or PublishSubject, cannot see which library types are in use. Other presenters and helpers use the same kind of aliasing, sometimes with names that mean something else entirely. The wanted result is that these files refer to the library types by their real names, with no change in behaviour.

In DrasaNorPresenter, loadDisposables, tagDisposables and changeDisposables are built as DisposableBag(), which is really an rxjava3 CompositeDisposable. The listen-change flow creates its subject with EmitterRef.create<Any>(), which is a PublishSubject. The tag subscription passes StreamFunctions.ERROR_CONSUMER and StreamFunctions.EMPTY_ACTION, which come from rxjava3's internal Functions. The aliases add nothing. They hide the real types from readers and from text search, and they vary between files: elsewhere the same CompositeDisposable is DisposableSet and Functions is RxFunctions. In other files Fragment is called ExpandableState and Insets is called AccountNames, which actively mislead.

The fix is to drop the "as" aliases on these imports and use the plain class names at every use site. I considered a shared project-wide alias convention, but Kotlin aliases are per file, and one convention would still hide the real types, so plain names are simplest. I also need to check that no other import in the same file already uses the simple names CompositeDisposable, PublishSubject or Functions, since removing the alias would then cause a clash. In this file no other import uses those names.

The same cleanup is needed in the other files that use these aliases. That includes comments that mention an alias, such as the TaskRunnable KDoc and the comment about ids above 28, which should say Fragment instead. If an import is left unused once its alias is gone, such as Single in the helper, it should be removed. No logic changes, so compiling the project is the main check. Existing presenter tests should still pass, and the subscriptions should still be added to the same disposables with the same error and completion handlers.